When any of the book store requests fails (banner, navigation, recommendations or the book list), the app crashes even though the banner, navigation and recommendation calls already report an error state to the UI. A failed network call should leave the screen usable, showing the error state where one exists, and never bring down the app.

The view model subscribes to each repository stream with only a success consumer. For the banner, navigation and recommendation calls, `doOnError` pushes a `Resource` carrying the message or "请求失败" into the matching LiveData. But `doOnError` is a side effect and the error still reaches the subscriber. With no error consumer, RxJava probably raises `OnErrorNotImplementedException` through its global error hook, which crashes the process by default. The `getBookList` call has no `doOnError` at all, so its failure only crashes.

I will pass an explicit error consumer, `Throwable::printStackTrace`, to every `subscribe`. This keeps the existing `doOnError` handling as the path that updates the UI, and still leaves a trace in the log. A global `RxJavaPlugins` handler would hide the same problem everywhere else, and `onErrorReturn` would need a fallback value of each stream's type, so I am keeping the fix local. `bookListState` still gets no error state, which is worth a look later. A test should feed each repository an error stream and check two things: nothing is thrown, and the three LiveData fields receive error Resources.